The guideline downloader still reads user settings and login state through the old preference holder and builds its login intent with the old routing builder. The screens around it (guideline detail, drug guide list, drug detail) are moving to one shared preference store and one intent router. The downloader should use the same ones, so that every place reads the same settings and user data and the old helpers can be retired. Behaviour must not change: the same keys, defaults, login and profile checks, Wi-Fi prompt and file-type choice.

Right now the downloader gets everything it knows about the user from PreferenceHolder. The constructor reads "setting_guideline_download_app" from userSettings with a default of 1, and that becomes downloadType. The pre-download check reads "user_token" and "user_id" from userConfig. If the token is empty or the id is "0", it calls listener.onClear() and asks IntentBuilder.buildIntent for a login intent. Otherwise it reads "is_user_profile_complete" and shows a toast when that is 0. checkAndDownload reads "user_setting_no_image_no_wifi" from userSettings to decide on the Wi-Fi prompt, and both builders that fill in a GuidelineOffline stamp gl.userid from userConfig.

The surrounding activities already go through PrefsStore and router.IntentRouter, where userSettings becomes userSetting and userConfig keeps its name. This class still depends on the old holder and builder. While that stays true, the old classes can't go away, and two access paths to the same data can drift apart. The fix is to point every read at PrefsStore and the login intent at IntentRouter.buildIntent, with the same six arguments.

I could leave PreferenceHolder in place as a thin shim that delegates to the new store. That would keep this file untouched, but the point is to have one entry point, and a shim would just keep the old name alive. Because the other call sites are being moved directly, I'll move this one directly too, for consistency.

The risk is a silent behaviour change rather than a compile error. I need to confirm that PrefsStore.userSetting is backed by the same stored settings that PreferenceHolder.userSettings used. The same goes for PrefsStore.userConfig and the old userConfig. If either points somewhere else, downloadType falls back to 1 and the Wi-Fi flag falls back to 0 for every user, and logged-in users would look logged out. The same check applies to IntentRouter.buildIntent. It should accept the same target name, description and null extras, and it probably keeps returning null when it can't resolve. The existing null check still decides whether an activity starts, and that branch returns false either way. The keys, the defaults ("", "0", 0, 1) and the condition shapes all stay exactly as they are.

Other pieces need a look too. Anything else in the project still importing app.util.PreferenceHolder or routing.IntentBuilder has to move as well, or the old classes can't be removed. I should also search for any other file in the guideline download package that touches the old holder. The sign.SignUtil import here is outside this task, so I leave it alone.

A test should pin the observable behaviour against the new store. With "setting_guideline_download_app" set to 1 and an app attachment present, file_type should be "app", and with any other value it should be "web". An empty token or a user_id of "0" should trigger onClear and fail the check. A complete token and id with an incomplete profile should show the profile toast and fail. The Wi-Fi prompt should appear only when the no-Wi-Fi setting is positive and the network type is not 1. gl.userid should carry the stored user id.